The soft-key fields on the quiz screens are named as "commands" in some places and "buttons" in others, and the local variables use a mix of naming styles. This makes the screens harder to read and compare. The info screen should call its Main Menu and blank soft keys buttons, to match the other screens being brought into line, and should give the description string a consistent local name. Behaviour must not change: Main Menu still goes to "Back", and the blank key still does nothing.

Today the info screen's constructor builds a description text area and a Download button, then creates two `aq` soft keys. One is labelled "Main Menu" and the other has an empty label, and both are registered on the form with `e`. The event handler `a(ai)` compares `ev.a_2()` against the Main Menu field only, and on a match calls `navigator.showScreen("Back")`. The fields are called `mainMenuCommand` and `blankCommand`. The wrong-answer and question screens are getting their `aq` fields renamed from "...Command" to "...Button" in the same sweep, so I am renaming these to `mainMenuButton` and `blankButton` to match.

I am keeping this to a pure rename and not reworking the blank soft key. The existing comment says it has an empty label and that the handler ignores it. Removing it could shift where the Main Menu key sits on the form, which is a behaviour change and outside the scope of this work. The local description string becomes `str`. Nothing else refers to it, since it is passed straight into the `ao` constructor.

Everything that must stay as it is: registration order (blank key first, then Main Menu), the text-area height of `getHeight() / 2.3`, and the Download button's `BrowserLinkListener`. The comment that names the Main Menu field needs updating too, so it doesn't point at a name that no longer exists. The fields are private, so nothing outside this class should be affected, though a quick compile confirms that. A test, or a manual run, should check that Main Menu still navigates to "Back" and that the blank key still does nothing.